In the water-reminder configuration screen, the two time-picker callbacks (one for the wake-up time, one for the sleep time) build their "HH:MM" strings from two local variables named format and format2. Those names say nothing about what the values hold. A reader has to trace each one back to see which is the hour and which is the minute. The comments and comparisons nearby depend on this padded string being right, so the code should read clearly. Behaviour must stay exactly the same: the same padding, the same string, and the same acceptance and rejection of times.

In both onTimeSet callbacks, the hour and the minute are each padded to two digits with String.format("%02d", …). Each result goes through Intrinsics.checkNotNullExpressionValue, and the two are then joined with ':' into wakeup or sleep. The comment in the wake-up callback explains that the padding is required because the result is compared as a string: "7:05" would sort after "22:00". The wake-up callback rejects a value only when wakeup.compareTo(WaterPrefs.getSleepTime()) > 0. The sleep callback rejects a value only when sleep.compareTo(WaterPrefs.getWakeUpTime()) < 0. In both cases an equal time is accepted.

The problem is only readability. The names format and format2 are generic, and format also clashes with the word used in the formatting call and in the check message. Renaming them to hourText and minuteText makes it plain which piece comes first in the string. That ordering is what the lexicographic comparison depends on. I am choosing a plain rename over pulling out a shared helper, even though the two callbacks repeat the same formatting code exactly. A helper would mean a new member and a wider change. The request is to keep behaviour identical with the smallest change. Merging the two blocks can be done separately if it is ever wanted.

I will leave the literal message "java.lang.String.format(format, *args)" passed to checkNotNullExpressionValue as it is. It names the formatting call's own parameter, not my local variable, so it stays accurate after the rename. Changing it would also alter the text of any null-check failure for no gain. The padding pattern, the ':' separator, the comparisons and the comments all stay untouched. I will rename the variables in both callbacks so they stay consistent with each other. These names are local to each callback, so nothing else in the project should need changes.

A test for this should pin the behaviour that must not move. Hour 7 and minute 5 should produce "07:05". Choosing a wake-up time equal to the stored sleep time should be accepted, and so should choosing a sleep time equal to the stored wake-up time. A wake-up time later than the sleep time should be rejected, as should a sleep time earlier than the wake-up time. Since this is a rename, those checks should give the same results before and after.